The Java sources that call into the driver view model no longer build against the current signatures. Calls that hand a reducer or callback to `updateSettings`, `updateRegistration` or the delete-account continuation are rejected. This needs fixing so the app compiles and those actions keep working as they do today.

There is also a visible fault. Opening a chat from a found-items entry fills the slot right after the order id with the item's chat id, where the passenger's name probably belongs. That slot should carry the passenger name instead.

Several action branches hand objects to view-model methods. In the delete-account branch, `callback` goes into `DeleteAccountContinuation`, and only when `prefs.getToken()` is non-null. The star, tag and comment branches pass `RangeReducer(stars)` and `StateReducer(tag, 3)` or `StateReducer(comment, 2)` to `updateSettings`. The vehicle branch passes `StateReducer(vehicle, 0)` to `updateRegistration`. As far as javac can tell, these arguments are not `kotlin.jvm.functions.Function1`, which is what the targets take, so every one of these calls fails to build. The same pattern appears in the feedback and registration branches of the sibling adapter.

There are two ways to fix this. I could change how the reducer classes are declared, or loosen the parameter types of `updateSettings` and `updateRegistration`. Either would ripple into every other caller and into the Kotlin side. Instead I cast each argument to `kotlin.jvm.functions.Function1` at the call site. That keeps the behaviour exactly as it is: same reducer, same arguments, same ordering relative to any coroutine launched afterwards. The risk is that a cast is only checked at runtime. Before relying on it, I need to confirm that `StateReducer`, `RangeReducer` and whatever type `callback` has really are `Function1` instances at runtime. If any of them is not, the branch will throw a ClassCastException instead of updating state. The null-token path in delete-account does not change, so it still never invokes the callback.

The lost-item branch is a genuine behaviour fix. It builds a chat step through `UiState.copy$default` with `lostItem.orderId`. The argument after it is currently `lostItem.chatId`, and it becomes `lostItem.passengerName`. The title string, the `Screen.LostItems` back step, the masks (-8126482, -1, 7), and the later `setTrackingEnabled(true)` and poller setup all stay the same. I still need to check what that `UiState` slot is, and whether anything downstream expects the chat id from it. It is probably a display name, since the title already uses the item description. If the chat id is needed for polling, it has to come from elsewhere.

Other files move in step with this one. `ThemeMode.key` becomes a `@JvmField` so Java can read it directly. The coroutine resume frame now re-enters `loadNavigation` rather than `fetchRoute`. `FeedbackUi.copy$default` accepts a plain `Set`. Each of these is needed for the whole module to compile, not only this class.

For tests, the first check is that the module compiles. After that I want to pin down three things. Triggering the lost-item chat should produce a state with the order id and the passenger name in those positions and the back step set to `LostItems`. Each settings action (stars, tag, comment) and the vehicle action should change the settings or registration state exactly as before. Delete-account with no stored token should launch nothing.